In the live FM room screen, two Hyphenate chat problems show up. When the login fails because the user is already logged in, or the credentials are rejected, or the user does not exist, the screen keeps retrying the login forever. When joining the chat room succeeds, the welcome message and list update run off the main thread, which can crash or corrupt the list. Logins that cannot succeed should stop retrying, and joining the room should update the UI safely.

Today the login callback's onError calls loginHx() again whatever the error code is. For transient failures such as a network hiccup that is fine. But some failures cannot be fixed by retrying. An already-logged-in session, an authentication failure, and a missing user all fail the same way every time. So the retry becomes a tight recursive loop that hammers the server and keeps the device busy. I'll skip the retry when the code is EMError.USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED or USER_NOT_FOUND, and keep retrying otherwise. That needs the EMError import. I'm not adding a retry counter or backoff here. That would be a bigger behaviour change, and whether an already-logged-in state should go on to join the room still needs a look in the surrounding flow.

The joinChatRoom onSuccess callback builds the system welcome EMMessage, adds it to messagelist, calls sendTextMessage, and calls adapter.notifyDataSetChanged(). The SDK delivers that callback on its own thread. Changing the adapter's backing list and notifying off the main thread can throw or leave the RecyclerView/ListView inconsistent. sendTextMessage probably touches the input box too. So I'll wrap the whole block in runOnUiThread and leave its contents as they are. The error branch of the join callback may need the same treatment, so it's worth checking.

A test should check that onError with each of the three codes does not call login again, while another code still does. It should also check that after a join succeeds, messagelist is changed and notifyDataSetChanged runs on the main looper.